In the AnimeJL provider, the value holding the anime id parsed from the page's anime_info array is named animeErrorId, in both the episode-list parsing and the episode URL building. The name suggests an error code, which it is not, so it confuses anyone reading or debugging how episode ids and URLs are assembled. Rename it so it plainly says it is the anime id. Behaviour should stay exactly the same.

Right now two places decode the first bracketed list after anime_info as a list of strings. They take index 0 as the anime id and index 2 as the slug, and store the id in a local called animeErrorId. The episode parser uses it in the guard that drops an episode when the episode number, the id or the numeric episode id is blank. It also uses it to build the id "anime/<id>/<slug>/<episodeNumId>". The later block uses it to build "$baseUrl/anime/<id>/<slug>/<episodeNumId>". Nothing in the value relates to an error. The name is just misleading, and the comment next to it already calls it "the anime id".

The fix is a pure rename to animeId in both scopes. Each one is a local val, so nothing outside these blocks can refer to it. A shared helper that parses anime_info once is possible, since the two spots duplicate the regex and decoding logic, but that goes past a naming cleanup. I'll leave it out so the change stays trivially reviewable. I need to catch every use: the declaration, the blank check and the string template in the first block, and the declaration and template in the second. A missed one would fail to compile, not misbehave silently.

The outputs don't change. Episode ids, URLs, and the dropping of every episode when anime_info is missing all stay as they are. Any existing test that checks the episode id format or the resolved URL from a sample page should still pass unchanged. A test is worth having if one is missing. It would cover a page whose anime_info yields a known id and slug, and a page with no anime_info that should yield no episodes.